The command classes that the device tasks depend on have moved to a new package, and their fields have been renamed and regrouped. The task that sends the device's initial configuration (time format, screen-on time, notification switch, metric/imperial unit, heart-rate duration and warning bounds) no longer compiles against them. It also still reports errors through a property name that the base task class no longer uses. The task should build against the new command API and keep sending the device exactly the same values as before, with the battery reading still limited to 0–100.

Right now SetInitParamsTask imports SetInitParamsCmd from the old `commands` package. It reads nested properties such as `timeFormat.is24Hour`, `brightenScreenTime.setting.brightenScreenTime`, `rememberSwitcherType.type`, `hasMetricSystem.hasMetricSystem`, `rtHdDuration.hdDuration` and `hrWarning.hrUpper/hrLower`. It builds the protobuf sub-messages for CMD_SET_ALL_CONFIG_PARAM from those values. On the response side it clamps `mBattvalue` into 0..100 with `MathUtil.clamp`. When the command has the wrong type, it calls `handleError(errorCode, ...)` and returns without sending anything.

The command types now live in `command` or `app.command`, and the same data sits behind different names. The time format is a boolean `enabled` inside `enabled`. The screen time sits under `deviceParams.deviceParams.brightenScreenTime`. The switch type is `switcher.switchType`, the unit is `volume.type`, the heart-rate duration is `mode.mode`, and the warning limits are `range.upperBound` and `range.lowerBound`. Some of these names, like `volume` for the metric/inch value, are unclear to me, but the sibling tasks use the same shape: SetMetricInchTask reads `cmd.type` and SetHeartDurationTask reads `cmd.mode`. So I take them as the intended mapping. The base task's identifier is now `cmdId`, and the other tasks are switching to it in their `handleError` and `finishTask` calls. This file has to follow.

The risky part is the time-format polarity. The old code sends 1 when `is24Hour` is true. The new flag is `enabled`, and SetTimeFormatTask treats `enabled` as the 12-hour case, sending 0x01 there, with a comment saying 0x01 is 12-hour for that command. So `enabled` probably means 12-hour here too. To keep "24-hour → 1, 12-hour → 2" in this task, I have to negate it and test `!it.enabled.enabled`. Copying the flag straight across would swap the format on every init.

For the battery, I don't want to keep an extra utility import just for one clamp. Kotlin's `coerceIn(0, 100)` behaves the same for the cases the comment spells out: 130 reports as 100 and -5 as 0. Values inside the range, including the bounds, pass through unchanged. I'm keeping the rest as it is: the rule that adds the switch field only for `SwitcherType.APP_NOTIFY_MSG`, and the builder sequence. Other task files need the same package and `cmdId` update. Any remaining user of the old `commands` package or of `MathUtil` still needs a look.

A test should build a SetInitParamsCmd with both time-format settings and check that 24-hour encodes as 1 and 12-hour as 2. It should also confirm that the screen time, metric/inch value, heart-rate duration, and the lower and upper warning bounds land in the matching protobuf fields without being swapped. The switch field should be present only for APP_NOTIFY_MSG. For the response, battery values of 130, -5, 0, 100 and a mid-range value should decode to 100, 0, 0, 100 and the value itself. Passing a command of the wrong type should trigger the error path with the task's `cmdId`, and nothing should be sent.